The public songs list skips pages on scroll-to-load: each load-more jumps past a page, so some songs never appear. Result types that match none of the known refresh kinds also move the page counter. Separately, when a song is deleted from the long-press popup, the list can drop the wrong song or crash if it changed before the server confirmed the delete. Paging should be sequential, and a delete should always remove the song that was actually deleted.

Right now `page` moves forward in two places: after each request, and again at the end of the result handler, where `page++` runs for every refresh type, even ones no branch matches. INIT and PULL_DOWN reset `page` to 1 so that this final increment leaves it at 2. A load-more result gets no reset, so it advances `page` a second time, and the next request skips a page. I want the request path to be the only place that advances the counter. The final increment goes away, INIT and PULL_DOWN set `page` to 2 directly, and the field's comment drops "after each delivered result". I also need to check the request code to confirm it really increments once per request.

The delete callback removes `position`, which is the index captured at long-press time. If the list is refreshed, reloaded or shortened by another delete before `onComplete` fires, that index points at a different song or lies past the end. I will look up `songs.indexOf(song)` at completion time and remove from both `songs` and the adapter only when the index is zero or greater, so a song already gone after a refresh is simply skipped. `indexOf` depends on how `Song` defines equality, which still needs a look. Tests should check that load-more after INIT or pull-down asks for pages 2, 3 and so on without gaps, and that a delete completing after the list changed removes the right song, or nothing at all.